The tab indicator for the view pager still imports and calls ViewCompat from the old Android support library to give each tab title an id and to set the badge dot's background. As the project moves off that support library, this class should depend only on framework view APIs so it keeps compiling and behaving the same.

Right now each tab's ColorTrackView gets its id from ViewCompat.generateViewId(), and the small oval GradientDrawable is put on the badge with ViewCompat.setBackground. The id matters because the badge's RelativeLayout params use RIGHT_OF against titleView.getId(), so any replacement must still hand out a unique, valid id. The framework has View.generateViewId() and View.setBackground(), so I can call those directly on the views. I won't swap in another compat helper, because the goal is to shed the support dependency here, not to move it somewhere else.

These framework methods have minimum API levels. I need to confirm the project's minSdk covers them before relying on them without a fallback. Other code that leaned on the support library also needs a look. That includes the layout manager's auto-measure override, the pager adapter detach workaround, and tests that call the fragment's onActivityResult with the masked request code. A test should check that each badge still sits to the right of its title, with a shared id, and that the dot background is applied.